The basketball pre-match report screen is hard to read and maintain. Its status-bar setup, logging, adapter updates, data-binding variable and view-model access all go through short, unclear names such as e0, a0, c0, B, i0 and Timber.c. Nobody can tell what these calls do without looking them up, and the football report and article screens now use the libraries' normal method names. I want this screen written the same way, with the same behaviour: a white status bar with dark text, the report figures filled in, and bad percentage strings logged instead of crashing.

Today the activity extends BaseActivity directly and carries @AndroidEntryPoint. It configures ImmersionBar through e0, a0, c0 and B. It assigns the view model to binding.viewModel and observes viewModel.baskReport. Each NumberFormatException from parsing a percentage string goes to Timber.c, and the three adapters receive their lists through i0. None of these names says what it does. The sibling screens make it fairly clear what the intended calls are. The article and information activities use titleBar, statusBarColor, statusBarDarkFont and init in that order, and the new football report uses setList on the same kind of adapters.

The fix is a one-to-one substitution, so behaviour stays the same. e0 becomes titleBar(binding.titleBar), a0 becomes statusBarColor(R.color.white), c0 becomes statusBarDarkFont(true) and B becomes init(). i0 becomes setList on detailsAdapter, homeAdapter and awayAdapter. Timber.c becomes Timber.e, so the swallowed parse failures are logged at error level. I keep the separate immersionBar local and its four calls rather than rewriting it as a chain like the football screen. That keeps this change to renaming only and avoids restructuring onCreate.

The data-binding variable is vm in the other layouts, and setting binding.vm also matches how ArticleDetailsActivity and InformationActivity do it. The basketball layout probably declares it under that name too, and I still need to check that. Access to the report goes through getBaskReport(), mirroring getFootReport() in the football activity. I need to confirm that CompetitionDetailsViewModel exposes it as a function and not only as a property named baskReport.

I also switch the superclass to the Hilt-generated Hilt_CompetitionBasketDetailsActivity, passing the binding type and layout id as before. The other activities are moving the same way. This is probably because the build does not rewrite the superclass for @AndroidEntryPoint, so the class has to name the generated base itself. The alternative would be leaving BaseActivity and relying on the Gradle plugin's transform. I avoid that so this screen does not behave differently from its siblings. It does depend on the generated class keeping BaseActivity's type parameter and constructor, which the build will confirm.

Ordering matters in onCreate. The observer is registered before the lateinit adapters are created, and the existing comment explains this is acceptable because LiveData only delivers to a started owner. I keep the order unchanged so that guarantee still holds. The comment about matchId becoming the text "null" when the extra is missing also stays true, because nothing about reading the intent changes. The rate parsing keeps its structure. If toFloat throws, setStepCountText is skipped and the exception is logged, exactly as before apart from the log level.

To verify, the first check is that the module compiles, since every renamed call must resolve. On a device, opening the basketball report should show the white status bar with dark icons and the title bar padded correctly. Both team history rates, the two progress rows (goals scored first, conceded second) and the two horizontal recent-match lists should be filled. Feeding a malformed rate such as a non-numeric string should produce an error-level log entry and leave that field's text unset, with no crash.